The grandpa bench scene is hard to read. Its parameters and locals have meaningless names: a single letter for the constructor flags, the walk-animation rotation switch and the frame delta; numbered copies like `anim2`, `num2`, `num3` and `data2`; and `response` for what is actually the requester of an interaction. Several comments also point at methods that do not exist in this class, such as `onExit` and `isAllowedBaseAnim`. I want the names and comments to say what things are, with no change in behaviour, so the next person who touches this scene can follow it.

The scene does what it should. The trouble is only in how it reads. The constructor takes an `Int` named `i` and passes it straight to `GrandpaBaseScene`. `resolveWalkAnim` takes a `Boolean` named `z` that decides whether "bench/bench_sit" maps to "rotation/0" or to no animation. Every inner action class overrides `update(f: Float)` and passes `f` on to `updateTrack(0, …)` and often to `updateTimeline`. None of these names tells the reader what the value is. The value passed up is a set of flags, the boolean picks rotation, and the float is a frame delta. So I will call them `flags`, `useRotation` and `dt`.

Inside the idle selection, each `when` branch has its own counter, but they are numbered `num`, `num2` and `num3`, as if they shared a scope. They do not. The guitar branch already has `num`, while the balalaika and reading branches are separate sibling blocks. I can call all three `num`, which also matches the existing comment that describes the "num + 1 times" loop pattern for all three. The guitar animation choice becomes `guitarAnim` instead of `anim2`. In the event handler, `data2` in the "disappear" branch becomes `data`. Before I settle on that I should check that nothing in the enclosing function is already called `data`, so I don't create a shadowing warning. In "interaction_request", the checked source is called `response`, even though the code then pushes a separate "interaction_response" action. Calling it `requester` removes that confusion. The `is DogScript` check and the explicit cast keep working on the renamed value.

The comments need fixing too. Two of them mention `onExit` and `super.onExit`, but the override they describe is `onDeactivate`, and that is where the music is stopped before the super call. The kdoc on `blockedAnims` says `isAllowedBaseAnim` rejects those animations. The method that consults the list is probably `canMoveHead`, and I will confirm that before changing the text. The `resolveWalkAnim` kdoc says "when z is true", so it changes along with the parameter name.

I am choosing in-place renames over anything structural. I will not fold the three counted loops into a helper, even though they share a shape. This work is meant to be purely for readability. Mixing in a refactor would make it harder to confirm that behaviour is untouched, and the loop semantics (num + 1 plays, the `>= 0` guard) are subtle enough to leave alone.

The main risk is with the overrides. In Kotlin, giving an override parameter a different name from the supertype's declaration produces a warning, and it can break callers that use named arguments. Before renaming `dt` and `useRotation`, I need to check what the base declarations of `update` and `resolveWalkAnim` call their parameters. If they still use `f` and `z`, I should rename them there as well, or accept the warning on purpose. The same goes for the base scene constructor. The argument is passed positionally, so `flags` is fine on our side, but it is worth keeping the name consistent with the base class.

No behaviour changes, so no new tests are needed. Any existing tests of the bench scene should pass without edits. If I want a guard, the useful checks are that `resolveWalkAnim("bench/bench_sit", true)` still returns "rotation/0" and returns null for false, and that an interaction request from grandma or from grandpa's own dog still gets an "interaction_response" with the same 0/1 value as before. A clean compile with no new shadowing or parameter-name warnings is the other check.